The static helpers on the main activity that decide whether a link opens in an external app, and that show or hide the error screen, have unclear prefixed names. They should have plain names that say what they do, so the code that calls them is easy to read.

Today `MainActivity` has three static helpers that take the activity as a parameter. The navigation helper parses the URL and hands links to other hosts, phone links and mail links to an external app, returning true when it does. The two error helpers read `errorLayout`, throw the uninitialized-property exception if it is unset, and change its visibility. Their `_access$` prefix is unclear and says nothing about purpose. I am renaming them in place rather than adding forwarding aliases or turning them into instance methods. That keeps one entry point for each and leaves the bodies and signatures alone.

Every caller has to change with them. In `MainWebViewClient` that means both `shouldOverrideUrlLoading` overloads, `onPageStarted`, and the main-frame check in the error callback. `ClickAction.onClick` also calls one. I should still search the project for any other uses. A test should confirm that the return values for links to the same host and to other hosts, and the error layout's visibility, stay the same.